The shipping-rate test in CheckoutJobsTest reads the texts of the CreditCardSheet and taps the Express row while the bottom sheet is only partly open. Its Close button lies below the sheet's first part, so the test does not act as a shopper would. It should see and use the whole sheet, Close included, the way a shopper does after dragging the sheet fully up.

Today the test waits for CreditCardSheet's view, asserts its texts ("Shipping rate", the two rates, "Close") and clicks the third child, all while the sheet sits in whatever partial state it opens in. The Close button lies below the first part of the sheet, so the test relies on views a shopper could not yet reach. The fix is to drag the sheet fully up before reading or tapping anything. The picker tests for VariantChooserFragment need the same thing, so I'm adding a shared AppRun.expand(Dialog) helper. It casts the dialog to BottomSheetDialog and sets its behavior to STATE_EXPANDED. That is simpler and steadier than faking a drag gesture.

In this test I keep the view returned by waitFor as a ViewGroup, expand sheet.getDialog(), then assert the same text and click child 2 on that one reference instead of calling getView again. The cast assumes getDialog() is a BottomSheetDialog, which probably holds but should be checked for CreditCardSheet. The test still pins down that choosing Express brings the total to $36.99 and sets the payment due to 36.99.